Complex.cbrt() returns wrong roots when the real part is negative, and NaN roots for zero. For example, the roots of -8+6i do not cube back to -8+6i. All three roots of any complex value, zero included, should cube back to that value.

Right now cbrt() takes the modulus as sqrt(r*r+i*i) and the angle as Math.atan(i/r). It then splits that angle into theta/3 plus 0, 2π/3 and 4π/3. atan only returns values from -π/2 to π/2 and ignores the sign of r, so a left-half-plane value lands in the wrong quadrant. For -8+6i, atan(-0.75) gives the angle of 8-6i, so every root cubes to 8-6i. For zero, i/r is 0/0, and the NaN spreads into all three roots. I could patch atan by adding π when r is negative and special-casing zero. Math.atan2(i, r) already picks the quadrant from both signs, avoids the division, and returns 0 for (0, 0), so I will use it and update the comment.

The regression test should cube each root of -8+6i and of 0 by repeated multiply, then compare the real and imaginary parts to the input within 1e-9. Each assertion message should be the root's toString() so a failure names the bad root.